When some stickers fail to load but others succeed, the GIF maker's progress dialog never goes away. Also, pressing back with a reply-to-cancel link does not open that link the way a deep link should. Both problems leave the user stuck or sent to the wrong place.

In the sticker loading callback, onFailed removes the sticker from possiblyRecentlyDeletedItems and adds it to failedList. It dismisses the progress dialog only when the pending set is empty and every sticker has failed. When a mix of stickers succeeds and fails, and a failure is the last to arrive, nothing in that callback dismisses the dialog. I need to split the condition. When the pending set is empty, the dialog always gets dismissed. The toast_unable_to_load_gif toast and finish() still happen only when failedList.size() equals size. I would still check that the success path handles its own dismissal, so that the dialog is not dismissed twice in a way that matters.

In onBackPressed, replyToCancel is parsed into an Intent with ACTION_SEND plus setData. That is the wrong action for opening a URI. Deep links are opened with ACTION_VIEW, which is also what the new ShareUtils.openDeepLink uses. I'll switch the action to ACTION_VIEW. A test should cover a partial failure where a failure is last, and confirm the dialog is dismissed without finishing. A second test should check that back with replyToCancel fires an ACTION_VIEW intent.